The Wire protocol message classes refer to the nested `Datatype` and `Label` types of `com.squareup.wire.Message` using a dollar-sign binary name. That form is not valid Java source syntax, so these classes fail to compile. Every affected message class, including `GetLastVideosReq` and its siblings, should build cleanly. Their field tags, types and labels must stay exactly as they are now.

Right now `GetLastVideosReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then write `Message$Datatype.UINT64`, `Message$Label.REPEATED` and so on. That is the JVM's binary name for a nested class, not the name Java source uses. The compiler reads `Message$Datatype` as a top-level class of that name and does not find one. The fix is to use the canonical dotted form, `Message.Datatype` and `Message.Label`, in both the imports and the annotation values. The same pattern shows up across many message classes, including `UserAllFansRankRsp`, `GetLiveInfoByAnchorReq`, `GetChannelUserCntReq`, `ShowMyFollowManagerRsp`, `GetVideosInfoRsp`, `GetSubscribeReq` and `TouristGetQQProfileReq`, so I'll fix them all together.

I'm keeping the qualified `Message.Datatype.X` style in the annotations. Switching to bare `Datatype.X` would also compile, but the qualified form is a purely textual fix. With the `Message` import already there, the explicit nested-type imports are probably redundant but harmless. I'm changing only the spelling: every tag number, datatype (UINT64, UINT32, ENUM, BYTES) and label stays the same, so the wire encoding is unchanged. A check should confirm that each changed class compiles. A serialize/parse round trip, for example `GetLastVideosReq` with several `user_list` entries including one that is negative in Java, should produce the same bytes as before. I also need to search the rest of the project for any remaining `Message$` references.